The deferred fragment launcher and its caller in ContainerActivity go through the circular-reveal library's cryptic names (a.b_2.b_3, a()) and similarly opaque base-utility packages. Readers can't tell what the listener or chained calls do. Use the library's readable API so the launch-after-animation flow is self-explanatory.

Today FragmentLauncher implements com.lzy.widget.a.b_2.b_3 and overrides a(), which calls ContainerActivity.startFragmentForResult once the reveal finishes. The caller chains b_2.a(base, from).a(color).a(400L).a(listener), so four different calls share the name a and only their argument types tell them apart. The class comment even has to say "when a() is invoked". Nothing about the behaviour is wrong; the names just hide the intent. The library exposes CircularAnim with an OnAnimationEndListener whose callback is onAnimationEnd(), and a fullActivity(...).colorOrImageRes(...).duration(...).go(...) chain, so I target that instead of wrapping the obscure types in local aliases.

I switch the implemented interface, the return type of create, the overridden method and the Javadoc together. ContainerActivity's chain and its imports, including com.base.b moving to com.base.util, change alongside. Other users of the old names probably need a sweep. A test should pin down that onAnimationEnd still starts the container for the stored fragment, activity and request code.